The main toolbar's view-binding class gives its views generic or misleading field names. The view under id 2131362535 is called closeIcon, the one under 2131361960 is actionLabel, and the one under 2131362705 is monthlyTitle. None of these say what the view does. Code that works with the toolbar's search, balance, points, history, back, menu, notification and profile views has to guess which field means what. The fields should be named after their roles: searchButton, balanceTV, backBtn, profileImage, historyBtn, menuBtn, pointsTV, notificationButton and topLayout. Lookups, types and behaviour must not change.

MainToolbarBinding holds a LinearLayout root and thirteen child views. bind() finds each child with ViewComposeUtils.findViewInChildren using a hard-coded numeric id. The first one missing breaks out of the missingId block. Only after every lookup succeeds does it cast the root to LinearLayout and call the positional constructor. The behaviour is fine. The problem is naming. Fields such as actionIcon, actionLabel, closeIcon, monthlyTitle, avatarView and rightLayout describe the widget type or a vague position, not what the view is for. The toolbar really shows a search button, a balance text, a history button, a points text, a profile image and a top container. Anyone reading or calling this class has to match numeric ids to roles by hand.

The fix is to rename the fields in place. I am giving nine of them role-based names: searchButton, balanceTV, backBtn, profileImage, historyBtn, menuBtn, pointsTV, notificationButton and topLayout. titleText, subtitleText, badgeText, contentLayout and rootLayout already read well, so they stay as they are. I considered keeping the old fields and adding new ones that alias them. That would give each view two public names and leave readers unsure which one is canonical. Accessor methods would also break the plain public-field style every binding here follows. Renaming once, everywhere, is cleaner.

The renames have to run consistently through four places: the field declarations, the constructor parameters, the constructor assignments, and the local variables in bind() along with the final constructor call. Every numeric id stays exactly where it is. Each id still feeds the same local, and that local still lands in the same field position. The parameter order stays unchanged too: root, then searchButton, balanceTV, menuBtn, historyBtn, titleText, subtitleText, backBtn, badgeText, pointsTV, profileImage, contentLayout, notificationButton, topLayout. Keeping the order means any other caller of the constructor probably keeps compiling and wiring the same views. The two comments also stay true and unchanged: a non-LinearLayout root still surfaces as ClassCastException only after all lookups, and getResourceName can still replace the missing-view message.

The real risk is a silent swap. Several parameters share a type. searchButton and backBtn are both AppCompatImageView. balanceTV and pointsTV are both AppCompatTextView. menuBtn, historyBtn and notificationButton are all ImageView. If I rename a parameter but pass the wrong local, or assign this.menuBtn from historyBtn, the code compiles and the toolbar wires the wrong click target. I am therefore checking each triple of id, local and field by eye, not trusting the compiler.

Callers that use the old field names will stop compiling. They probably include the activities or fragments that set click listeners on the menu, search, history and notification views, or fill in the balance and points text. Each of them needs updating to the new name for the same view. The same clean-up is happening in related bindings such as the edit-profile, blue-fragment and quick-access bindings, so I am keeping the naming style consistent with them. That style is role names with Btn, Button or TV suffixes.

A test should inflate or build a root containing views for all thirteen ids and call bind(). It should then assert that each field is the exact view carrying its id. For example, historyBtn must be the view with 2131362535, pointsTV the view with 2131362705, and topLayout the view with 2131363060. It should also confirm that rootLayout is the root itself. Those identity checks catch any same-type swap. A second case should omit one id and check that the missing-view path still reports that id.